The quantity stepper's lower bound is stored in a field called `flag` and set through `setFlag`. Neither name says that it is the smallest quantity the control allows, so callers like the recharge page have to guess what `setFlag(1)` means. The field and setter should be renamed so the minimum is obvious at every call site. Behaviour stays the same.

In AddOrLessView, the `flag` field is the floor for the counter. The minus button only decrements while `num > flag`. The text watcher resets the field to `flag` when a typed value is below it. `setFlag` assigns it. The class Javadoc already calls it the minimum ("数量不小于 flag"), and so does the setter comment ("最小数量"). Only the name is misleading. I am renaming the field to `minimum` and the setter to `setMinimum`, and updating the Javadoc to match. I am not adding a wrapper or a deprecated alias. The setter is public, so every caller has to move to the new name in the same change.

RechargePageActivity calls `setFlag(1)` and will become `setMinimum(1)`. Other users of the view probably exist, and I should search the project to catch them all. The comparisons stay exactly as they are: the minus button still stops at the minimum, and a value typed below it still snaps back to it. A test should pin down both: with the minimum set to 1, pressing minus at 1 leaves 1, and typing 0 resets the field to 1.